The date-formatting helper in app.common.base.util is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. Callers across the alarm, memory and scheduling code should use a class with a clear, descriptive name, and date conversion behaviour must stay the same.

Today every caller that reformats dates goes through DateUtils2. In this activity the section header takes a stored two-digit month and calls convertFormat with "MM" to "MMM" to get a short month name. Elsewhere AlarmHelper, CreateMemoryActivity and AlarmUtils use convertFormat, formatMillis and parseDate from the same class. The class itself is not the problem. Its name is, because it hides its purpose, so the fix is a plain rename to DateFormatUtils. I am not building a new wrapper or keeping DateUtils2 around as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

Every import and call site has to move in the same step, or the build breaks. I need to search the whole project for the remaining references to DateUtils2. Nothing should change in behaviour: the same patterns, the same null or empty results on parse failure, the same locale-dependent output. A test should pin down that convertFormat("03", "MM", "MMM") still gives the short month name, and that a bad input still gives the same empty result as before.